Several names in the Android glue code are misspelled, such as the device-info setter in Common and a couple of fields elsewhere, and small bits of code carry needless temporaries. This makes searching and reading harder. I want tidy, correctly spelled names with behaviour left exactly as it is.

In Common, init stores the activity and then calls setDiveceInfo, which checks the READ_PHONE_STATE permission and gathers device details. The method name is simply a typo for "Device". Since it is public, I am renaming it to setDeviceInfo and updating the call in init. Any other caller still needs a look. The Bugly comment that refers to it by name has to change too, because it records an ordering dependency: the channel stays empty unless this method ran first. In the JSON builder, the method assigns json.toString() to json_str and returns it right away, so returning the expression directly is equivalent. The catch path stays as it is.

The same pass fixes verson and pamas in ChannelService and loadRewardedIdId in AdmobAd. It also inlines the AdListener temporaries in both ad classes. These are all pure renames or inlining, with no change in logic. A test only needs to confirm that init still populates device info and that the JSON output, including device_id, is unchanged.